The message routing code, and the code around it, carries leftover clutter that makes it harder to read. There are raw, untyped collections. Booleans are compared against true and false. Fields are set to null right before they get their real values. Temporary variables are used only once. The code should read cleanly, with no change in behavior, so the routing and delivery logic is easier to follow and maintain.

In MessageRouter, adding a handler fetches the list from handlersByPackage into a raw ArrayList local and then calls add on it. That raw type throws away the generic element type and probably produces an unchecked warning. Calling add directly on the result of get keeps it typed and needs no local. The delivery loop tests notifyWebAppMessage(apexMessage) == true, and the unclaimed check tests notifyResult == false. Both become plain boolean tests. The MessageQueueItem constructor sets message and appId to null and then assigns them right away, so the null writes do nothing and can go.

The main thing to keep intact is behavior. Listeners are still walked from the last to the first, the first listener that claims the message stops the loop, and unclaimed items are still taken out of pendingItems. I'm doing the same cleanup in the related classes: redundant casts, diamond operators, and inlined single-use locals. No new tests are needed, and the existing routing tests should still pass unchanged.